The search screen does not build. It reads its ad unit ids from an AdConfig class under util, and it copies favourites using AudioItem accessors (getThumbUrl, getTitle, getLink, getFlag) that the AudioItem model does not have. The screen should compile against the shared project constants and the current model, and keep listing stored stories as before.

SearchActivity imports util.AdConfig and takes its banner and interstitial ids from BANNER_AD_UNIT_ID and INTERSTITIAL_AD_UNIT_ID. The other screens, LikeActivity and AudioStoriesActivity, are moving off their own config.AdConfig to Global.AD_UNIT_ID and Global.ADMOD_FULLSCREEN. I'll point SearchActivity at those same Global constants and drop the util.AdConfig import, so every screen shares one ad config and not a per-file class. Whether util.AdConfig is still used anywhere else needs a look before anyone deletes it.

The loop that copies each stored item into displayedItems calls getters that the model.AudioItem class doesn't define. Its accessors are getAudioThumbnailUrl, getAudioTitle, getLinkAudio and getFavorite, and getStt and getContent already match. I'll switch to those and keep the argument order of the eight-argument constructor: id, thumbnail, title, stt, link, type, favorite, content. The positions must line up with the columns of the FavoriteDb rows. A test should check that a stored story comes back into the search list with its title, link, favorite flag and content intact.